Three dashboard flaws need fixing, each guarded by a test. First, the store update check should compare versions number by number. A non-numeric store value such as "Varies with device" should show no prompt. A dashboard that closes before the store answers should show no dialog. Second, when the banner list request fails, the server error should be shown as a toast and the user should stay on home. Third, recreating the dashboard, as after a rotation, should keep the restored screens, add no extra ones and leave exactly one basket-badge receiver registered.

The dashboard asks the store for the published version and, if it is newer, shows an "App Update Available" dialog whose positive button opens the market page. The existing test covers only the simple case of a newer version. I suspect three gaps. The comparison probably treats version names as plain text or parses them loosely. A word like "Varies with device" has no defined outcome. The answer may arrive after the dashboard is gone and try to show a dialog on a destroyed activity. I want the comparison to split on dots and compare the numeric parts. A value that does not parse should mean "no prompt". The result callback should check that the activity is still alive before building a dialog.

The lookup appears to run as an AsyncTask, and execute() runs tasks one at a time. That lets me make timing deterministic in the test without touching production code. A helper queues a Runnable as a task and returns a flag that onPostExecute sets. Queuing an empty task and waiting for its flag then means every earlier task has delivered its result. To reproduce "closed before the answer", I queue a task that blocks on a CountDownLatch. Then I build a dashboard and take it through setup, pause, stop and destroy, so its check sits behind the blocker. I release the latch, open a second dashboard and drain the queue. The test expects exactly one update dialog, which must come from the open dashboard. Counting shown dialogs by their title keeps unrelated dialogs out of the count. The "Varies with device" case runs first and expects zero dialogs.

For the banners, the backend stub can fail "bannerlist" with status 500. Other screens are getting the same treatment: course lists, batch details, comments, doubts and sign-in all show "Server error" followed by the code in a toast. Home should do the same and stay put. I expect the banner callback currently ignores non-success responses, or crashes while parsing an error body. The test waits for the toast "Server error 500" and then checks that the top fragment is still Frag_home.

Recreation is the third concern. The dashboard seems to add its fragments in onCreate without checking for a saved state. It also probably registers a receiver for "com.example.myproject.ADD_ITEM_BASKET" to update the badge. After a recreate, the restored back stack would then gain duplicates, and the receiver may be registered twice if unregistering does not pair up. The fix is to add the initial screens only when there is no saved state. Registration should be tied to a lifecycle point that has a matching unregister.

The recreate test opens the dashboard with the notice deep-link extra, so Frag_noticeboard sits on top. It counts the registered receivers for that action and recreates through the ActivityController. It then asserts that the noticeboard is still loaded, that the back stack count is exactly 2, and that the receiver count is unchanged. Keeping the check relative to the count before recreation avoids depending on receivers registered by earlier activities in the same test.

Supporting imports are the AsyncTask and CountDownLatch classes. An interrupt inside the blocking task is rethrown so that a hung test fails loudly. The production changes to the dashboard's update check, banner callback and onCreate still need a careful look so that each test fails for the right reason before the fix.